Two problems show up while the payment activity is in the foreground. Any request that is not a transaction, such as a device status query, fails with an internal error. A route the current processor does not support does not come back as a clean failure at all. Non-transaction requests should answer normally, and unsupported routes should return a Failed result that says the request is unsupported. Sites that turn on pay event notifications in the secure settings also need each transaction checked first and reported after it completes.

Today, when `activityContext.isResumed` is true, the controller casts `request` to `TransactionRequestBase`. It does this only to show the `requestId` as a message and the `transactionData.referenceCode` as a toast. The comment above the cast admits the cost: any other request type throws there, and the outer `catch (e: Exception)` turns that into an `InternalError` response. A perfectly valid non-transaction call, such as a device status query, therefore fails only because the activity happens to be resumed.

I could guard the cast with an `is` check and skip the message for other requests. I would still like the request id shown for every request, though, and the raw JSON is already on the launch intent as the "RequestData" extra. So I will parse that extra with Jackson's `ObjectMapper`. The `requestId` comes from the top level. For the reference code, I look at the top level first and then fall back to `transactionData.referenceCode`. `path(...).asText()` gives an empty string rather than throwing when a node is missing. `get("referenceCode")` returns null when it is absent, which is why the elvis fallback works. One thing still needs a look: `readTree` on a missing extra. It probably throws, and that would land in the generic `Exception` handler again.

The second problem is `NotImplementedError`. Handlers this processor does not implement call `TODO()` or an equivalent, and that throws a Kotlin `Error`, not an `Exception`. The existing catch never sees it. Only the `finally` runs, so the result intent gets no `ResponseCode` or `ErrorResponseData`, and the error propagates. I will add a separate catch for `NotImplementedError` that writes `Failed` and serializes an `RGuestPayException` with `serverUnsupportedRequest` and the error message. It will log the same way the existing branch does. The two catches cover disjoint hierarchies, so their order does not matter.

Third, pay event notifications. The flag comes from `presenter.secureSettings.getBoolean` using the service name and pay-event key from `AppConfig.Instance`, defaulting to false. It only applies when the request is a `TransactionRequestBase`. When the flag is on, I call `activityContext.callback.validate` before the handler runs, so a validation failure stops the transaction before it starts. The `send` call goes after `serializeObject`, because it needs the serialized response along with status 200 and `appVersion`. That places it inside the non-debuggable branch. Debuggable builds return null and send no pay event, which matches how they already skip writing the response. The local `payEvents` already includes the type check, so the casts passed to `validate` and `send` are safe to perform.

I am not touching anything else here. The fenterio/linkly/3c validation switch stays as it is, and so does the correlation-id step before serialization. I need to make sure `callback` on the activity context exposes `validate` and `send` with these signatures. The `AppConfig` keys must exist in `app.config2`.

Tests should pin down three things. A device status request while resumed returns `Success`, not `InternalError`. A route whose handler is unimplemented yields `ResponseCode` `Failed` with an unsupported-request error body instead of an empty result. And with the pay-event setting off, transaction responses are unchanged. Where the test harness allows, a further test should check that with the setting on, `validate` runs before handling and `send` receives exactly the returned `ResponseData`.